The ray targeting code still takes the active model from the old mod singleton's single skin model. The rest of the client now keeps per-player characters under one client singleton. Targeting should follow the current character, so cursor and entity picking keep working and stay consistent with rendering.

RayTarget has three entry points, updateTarget and two later hit-testing routines. Each one reads ModCore.instance.skinModel into a local named csp. It then bails out when that is null, when its settings are disabled, or when the further conditions in each guard apply. The rest of the client is moving to ClientController, which holds a characters map, a currentCharacter and a localCharacter. RenderableModel.renderContext is now a Character too, so the old source goes stale. I'll read ClientController.instance.currentCharacter in all three places. currentCharacter rather than localCharacter looks like the closest match to the single skinModel this code used before.

The guards read csp.settings.disabled. That only compiles if Character exposes settings with a disabled field, so I still need to check Character's definition. The remaining conditions in each guard and the bodies that use csp also need a look against Character's members. One edge case matters. ClientController.instance or currentCharacter can be null before a character is picked, and the existing null check on csp covers only the second. A test should pin that targeting leaves its state unchanged with no current character, and that it does the same when that character's settings are disabled.